Calls to MyToast.show throughout the activities pass the toast duration as a bare integer, 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops a wrong value from slipping in unnoticed. In UpScoreActivity1 this covers the "please buy first" and "sold out" messages and the paper-list load-failure message. Each call should state its duration with the platform's named short and long duration values, so the intent is clear at a glance. How long each toast stays on screen must not change.

In UpScoreActivity1, MyToast.show is called with a context, a message, and a literal duration. The "请先购买" prompts, reached when orderState is 0 in the list click handlers, pass 0. So does the "已售罄" message when remainNumber is 0. The network-failure branch that shows "提分密卷列表加载失败" passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. MyToast's third parameter is probably passed through to the platform toast, though I should check its signature before relying on that. The literals work but hide meaning, and that is the whole problem.

The fix is to replace each literal with the matching Toast constant and import android.widget.Toast. I considered adding short/long helper methods to MyToast, or an overload without a duration. That would touch the shared utility and every caller's signature. Reusing the framework constants keeps MyToast's API as it is and states the meaning exactly. The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The one long toast in this file, the load-failure message, must stay long, or the user-visible timing changes. I also need to make sure the new import does not clash with an existing Toast import or a local class of that name.

The same pattern runs through the pay-choice activities. SecurePayChoiceActivity, SecurePayChoice2Activity and SecurePayChoice3Activity each get the import and the same substitution. In SecurePayChoice2Activity the "订单处理失败" calls pass 1, so they become LENGTH_LONG. Other files probably need the same sweep, and a search for MyToast.show with a numeric last argument should find the rest. There is no behaviour to test beyond compiling. A lint or grep check that MyToast.show is never given a numeric literal duration would keep the pattern from coming back.